The SolitaireBoard helpers are named in ways that mislead readers. Every pile, including foundations, stock and waste, is created through "addTableau". "getStock" actually builds and returns a fresh full deck. The board subclasses should use names that say what each call really does, so game layouts are easier to read and maintain.

SweetSixteen places its sixteen working piles and then the stock pile, which is linked to all of them, through addTableau. In dealInitialCards it calls getStock, then deals one card to each of the sixteen piles from whatever comes back. That pile is a newly filled deck, not the stock pile on the board. The names suggest otherwise, and that makes the layout and deal code hard to follow. The fix is to rename the base-class helpers to addPile and createFullDeck, and keep their arguments and behaviour as they are.

Because these helpers belong to the shared base class, every subclass has to switch over together. That includes Sunflower, SuperFlower, Tens, StreetsAlleys, Strategy and probably others. The same pass renames finder to moveFinder, matchPile to handleClick, getPile to buildDeck, and view to layout. SweetSixteen itself only needs its two addTableau calls and its getStock call updated. A test should confirm that the layout pile count, the link ranges and the initial deal are unchanged.